The sign-in configuration manager carries some leftover clutter. It exposes its HTTP client through a separate private lazy holder plus a hand-written getter. The audience check in token validation declares a flag up front and assigns it later, and it copies the audience into a redundant local. I want these written the way the rest of the SDK does them, so the class is easier to read and review. Behaviour must not change.

Right now SignInConfigManager keeps a private okHttpClientLazy of type Lazy<OkHttpClient>. Its initializer prefers networkManager?.client() and falls back to NetworkManager.client(this). A public okHttpClient getter returns okHttpClientLazy.value. That is exactly what Kotlin's lazy delegation gives us, and OSMConfigManager already uses `by lazy` for the same client pattern. So I'll make okHttpClient a `val ... by lazy` with the same initializer. I'll fold the getter's comment about first-use creation and the shared-client preference into the property's KDoc. Initialization stays deferred and happens at most once. The public name and type stay the same, so callers are unaffected. I should still check that nothing referenced okHttpClientLazy directly, although it was private.

In the audience check, containsAud starts as var false and is only ever read inside each branch right after it is assigned. I'll declare it as a local val in both the List and the String branch. In the String branch audAsString is just an alias of the smart-cast audience, so I'll compare audience == clientID directly. The edge cases stay as they are. List elements are stringified, so a null element becomes "null". A null clientID never matches. Any other aud shape still reaches the later parse error. The error messages are unchanged. Existing tests should still show that a list audience containing the client ID passes, that a list without it fails, that a string audience must match exactly, and that a missing or non-string, non-list aud produces the parse error.